The third home feed tab still opens the old news feed. That tab should show the new Buzz page instead, with today's news, popular activities and a news banner, so children get to news and activities from the same place. From that page, tapping a news item should open the news reader, tapping an activity should open its detail screen, and tapping the banner should open the news section.

In BaseHomeFeedFragment the ViewPager adapter, HomeFeedTabPagerAdapter, is filled in a fixed order: AllFeedFragment, ReadBaseFragment, BaseNewsFeedFragment, then NewToDoActivityBaseFragment. Tab index 2 therefore maps to BaseNewsFeedFragment. The Buzz page lives in BuzzFragment, so I only need to put BuzzFragment into that slot and import it. I am not adding a fifth page or reordering, because the tab labels and any code that selects tabs by index probably assume four pages in this order. I keep the BaseNewsFeedFragment import for now, since it may still be used elsewhere in the file. That needs a check.

The test should select tab 2 and find a BuzzFragment among the child fragments. It should wait until the "Draw Your Favourite Animal" activity shows, and check that "Today's News" and "Popular Activities" are visible and that the "activity_news" feed is cached. Then it should check that tapping a news card starts FlashNewsActivity with the news id, tapping an activity starts ActivitiesOrThemeDetailActivity, and tapping the banner passes arg_code 9008.